The device registration method in CamDeviceApi uses cryptic parameter names (udt, pt, uid), and its Javadoc does not match what the values mean. Callers cannot easily tell which argument is the device type, the connection type or the description. The signature should be self-explanatory.

Right now registerDevice takes (did, udt, pt, uid, tk) and hands them in the same order to mApiService.registerDev along with the "register" method name. The abbreviations are opaque. udt is really the device type, pt is the connection type, and the slot called uid actually carries a description. The Javadoc lists uid and udt, so it reinforces the wrong meaning and never mentions pt at all.

I'm going to rename the parameters to deviceType, connectType and desc, and update the @param tags to match. Their positions and types stay exactly as they are: String, int, int, String, String. Java callers pass arguments by position, so every call site keeps compiling and behaves the same. For the same reason, the order must not change while doing this. Reordering would silently swap the two ints or two of the three Strings.

The registerDev service method may still use the old names in its own declaration. That needs a look, and probably a matching rename, but it isn't required for this change to work. No behavioural test is needed. An existing test that checks the argument order passed through to registerDev would still be worth keeping.